Our bottom-sheet dialogs get their view bindings from an in-house delegate, `viewBindingFragment`. We want them on the standard `viewBinding` delegate from the `by.kirich1409.viewbindingdelegate` library, so fragments share one maintained helper. `RestoreEnergyDialogFragment` should move with the others. Its energy widget call also needs to match the named parameters the energy view's `setEnergyInfo` takes, or the dialog won't compile.

Right now `RestoreEnergyDialogFragment` gets its binding from `viewBindingFragment`, with a lambda that calls `DialogRestoreEnergyBinding.bind(requireView())`. Because the binding comes from `requireView()`, it can only be read while the view exists. I'll swap in the library's `viewBinding` delegate, import `by.kirich1409.viewbindingdelegate.viewBinding`, and keep the lambda form. That means the binding is still built from `requireView()` and reading it outside the view's lifetime still throws. I'm doing the same swap in `ProfileDialogFragment`, `OpponentNotFoundDialogFragment` and `TourneyEndDialogFragment`. The last one uses the method-reference form, and that works the same way with the new delegate. I'm doing this instead of patching the in-house helper so that the in-house delegate can probably be dropped once nothing else calls it; that still needs checking across the project.

In `initEnergyView`, `binding.energyView.setEnergyInfo` now takes `maxEnergyCount`, `chargedEnergyCount` and `timeWhenEnergyRestore`. The old names were `maxCount`, `count` and `nextUnitRecoveryDate`, so I'll rename the arguments and map them the same way from `Energy`. A check should confirm the dialog still inflates and binds, and that the energy view shows max units, current units and the next recovery date in the right slots.